Location updates and the profile countdown pile up over time. Every time a location fix is requested, another listener is registered with the location manager. If an earlier request never got a fix, its listener stays registered. Restarting the profile timer also leaves an old countdown running, because a new timer is only created when none exists yet. I want at most one pending location request and one active countdown at any time, so that updates do not fire more than once and resources are not leaked.

Right now the location request path calls requestLocationUpdates with a fresh GeoUpdateHandler on every call. It uses the network provider if that is enabled and GPS otherwise. Each handler only unregisters itself after its first fix, so when a fix never arrives, every later call stacks one more live listener. I'll keep a single handler in a field, mGeoHandler, and create it lazily. When the field already exists, I'll call locationManager.removeUpdates on it before registering it again. That way there is only ever one registration. The self-unregistering behaviour of the handler can probably stay as it is, though I should check that it removes itself by reference and so works with the shared instance. Reusing the handler is simpler than tracking a list of handlers. Calling removeUpdates on a listener that already unregistered itself should be harmless.

The timer has a related slip. The check is "if (mTimer == null)", yet an unbraced if guards only the next statement. Whether or not the assignment falls under that guard, an existing countdown is never cancelled. Once a second timer exists, the old one keeps ticking. I'll cancel any existing mTimer before building the new one from remainingMillis. A test should call the location request twice with no fix in between and check that only one listener is registered. It should also restart the profile timer and check that the old countdown no longer ticks.